The play-buttons test checks only one choice from each mode's picker. The other choice is never tested: with friends in "1 vs 1", and the solo option in "2 vs 2". A regression in those untested branches would go unnoticed. Both options of each mode should be covered.

The test in PlayButtonsTest already drives the home screen through a choose helper. It taps a mode button such as one_and_one_play or two_and_two_play, and in the dialog with the given title it picks tv_first or tv_second. It then reads the resulting Intent's "intent_game_info" and "intent_inviting_info" extras. The existing assertions cover a case that ends with gamePlayerCount 4, isWithFriend true and gameFrom 1. For each dialog, only one of the two rows is ever tapped. I want the opposite row of each mode exercised too.

I reuse choose rather than adding a new helper. For "1 vs 1" with tv_second, the test should pin that isWithFriend is true. For "2 vs 2" with tv_first, the GameInfo gameType should be 2 and isWithFriend false. That proves the first row means solo and the mode still carries through. I assume choose can be called again from the same home activity after the earlier picks. That probably holds, but it is worth a look if the dialog state lingers.